The observer for the block list dialog reads the posted status and member list through fields named `a` and `b`. The `Pair` the dialog posts has no such fields, so this code does not compile. It should read the status and list from that `Pair`'s real fields, so the block list loads and shows its no-data and retry states again.

Right now `onChanged` casts `pair.a` to Integer and checks it against 0, then treats `pair.b` as the ArrayList of uids. The dialog posts `androidx.core.util.Pair` values, for example (-1, null) on failure and (0, a copied list) on success. That class exposes `first` and `second`, not `a` and `b`. So I switch every access to `first` and `second`. I am not adding accessors or a custom pair type, because the dialog already builds the stock `Pair` and the observer should match it. Other spots in the project still use unclear short member names, such as the counter's LiveData calls, and they are being renamed to the real API alongside this. Anything else that still reads `a` or `b` from a `Pair` probably needs a look as well.

The branching itself stays as it is. A status of 0 with a null or empty list shows the no-data text and clears the adapter. A status of 0 with a non-empty list hides the text and sets the items. Any other status shows the retry text and keeps the current rows. Tests should pin down each of these cases: (0, null), (0, an empty list), (0, a list of uids) and (-1, null). For each one they should check the view's visibility and the adapter's contents.